Dialogs such as MaskGuideDialog, and several activities, request their window feature with a bare number, 1, that gives no hint of what it does. Readers have to look it up. The call should say by name that the window has no title bar, with the dialog's look and behaviour left unchanged.

MaskGuideDialog.onCreate calls requestWindowFeature(1) before it sets a transparent ColorDrawable background and inflates dlg_mask_guide. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. The problem is only that nobody can tell that from the code. The same bare 1 appears in the other dialogs and in activities like MagnetDesignUpdateActivity and GalriLioMakeProductActivity, so I'm fixing them all the same way.

The fix is to use the platform constant. That means importing android.view.Window where it isn't already imported, and passing Window.FEATURE_NO_TITLE. The value is the same, so behaviour doesn't change, and the call still comes before setContentView, as it has to. I'll leave the other literals alone here, such as the ColorDrawable(0) background. Nothing new needs a test. A quick look that the dialog still opens without a title bar is enough, and the build should compile with the new import.